The scan-based activation screen works, but its code is close to unreadable. Error dialogs, back-stack handling, saving the scanned account and navigation all go through helpers and members with opaque names such as write, read, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. Nobody can tell from a call what it does, so every change to the activation flow is risky. Please make this fragment express its intent with clear, standard names: popping the back stack, showing an error dialog, saving an account, and navigating with pop-up options. Activation behaviour must stay exactly as it is.

The fragment handles three outcomes after a scan. If the legal-requirements download fails, it logs the error and shows a dialog with code 1721 and the key "general.operation_failed". If there are no requirements, or once the EventPolicyDialog callback fires, it does something with fragmentManager and then calls activateByCode. For an invitation email, it saves the account and opens the event list with the whole nav_graph popped. Each of these steps goes through a member whose name gives no hint of its job. The error dialog is reached through getCurrentContentInsetEnd.IconCompatParcelizer and then AudioAttributesCompatParcelizer. The back-stack step is fragmentManager.write(null). Navigation is RemoteActionCompatParcelizer, fed by action.AudioAttributesCompatParcelizer() and action.read().

None of this is a logic bug. The names simply hide intent. I want the calls to say what they do. Where a step is really a framework operation, I want the framework API itself. fragmentManager.write(null) is probably a plain back-stack pop, so popBackStack() is the honest call, but I still need to confirm that write(null) had no further effect. Navigation becomes NavController.navigate with the action's actionId and arguments. The error dialog becomes VectorizedSpec.showErrorDialog with the same manager, code and key. The account step becomes saveAccount on AppComponents.repository, and the sync action comes from SyncFragment.syncFragmentDirections with the same three arguments.

For the nav options I could keep the hand-rolled builder object and just rename its fields. But the fields being set are "pop up to R.id.nav_graph" and "inclusive = true", which is exactly what NavOptions.Builder().setPopUpTo(R.id.nav_graph, true).build() expresses. Using the library builder removes a private helper and makes the "event list becomes the only destination" comment obviously true. The event-list action now takes an explicit false in EventListFragment.createDestination(false). I need to check that false matches what the old no-argument factory produced, or the event list would open in a different mode.

Ordering matters and has to survive. The account must still be saved before navigating, because the event list relies on it. The back-stack pop must still run before activateByCode in both the missing-download path and the dialog callback. The imports change with this: getCurrentContentInsetEnd and setPopupContentSize_fhxjrPA go, and VectorizedSpec and androidx.navigation.NavOptions come in. Related code is being cleaned up the same way, with the activation list presenter on ActivationListContract and ActivateScanFragment on AppCompatActivity and SchemeConfig. That keeps this fragment consistent with its base class.

A test should pin the observable flow:
- A download failure shows the error dialog with code 1721 and "general.operation_failed".
- A missing download, or a confirmed policy dialog, pops the back stack once and navigates to sync with the scanned code and openedFromEventList(true).
- An invitation scan saves the account first, then navigates to the event list with popUpTo set to nav_graph and inclusive true, so back leaves no earlier destination behind.